In the XML tree viewer panel, selecting the error node that appears in the tree after a load failure shows an empty text pane. The pane should show that error's full stack trace, so users can see why the XML failed to load.

The selection handler in XMLTreeViewerPanel fills the text pane based on the last path component. An XMLTreeNode shows its node value. A component that is a Throwable shows IOUtilities.dumpStackTrace, and anything else clears the pane. The tree probably never holds a bare Throwable, though. Failures appear as ErrorTreeNode, a DefaultMutableTreeNode that keeps the throwable in a private field. So the Throwable branch never matches, and error selections fall through to the empty string.

I'll match on ErrorTreeNode instead. I'll give ErrorTreeNode a getError() accessor and dump the stack trace of that throwable. This keeps the tree model as it is rather than putting raw throwables into it. The error field may be null, and I still need to check how dumpStackTrace handles that. A test should select an ErrorTreeNode and check that the pane holds the stack trace. It should also confirm that XMLTreeNode and other selections behave as before.